On the job post screen, every location update from the map draws another red 200-metre circle, and the old ones are never cleared. As the user moves, the map fills with stacked circles. Only one circle should show, centred on the current location.

Right now the listener's location-change callback builds a CircleOptions with a 200.0 radius, a red stroke and a stroke width of 6, then calls activity.map.addCircle and discards the result. Nothing keeps a reference, so each callback adds another overlay and none can be taken off on its own. That is where the pile-up comes from. I could call map.clear() before drawing, but that would also wipe any markers or other overlays the activity puts on the map. A more targeted fix is to keep the Circle that addCircle returns in a private field on the listener and call remove() on it before adding the new one.

The first callback has no previous circle, so the removal needs a null check. Another option is to keep one Circle and update its center with setCenter. Removing and re-adding is the smaller change, though, because the options are already built on every call. The listener holds the state, so the activity should probably keep a single listener instance rather than create a new one each time. That still needs checking. A test should feed several location changes and check that the map holds exactly one circle, centred on the latest location.